The generated GraphQL query classes build their variable and response adapters from our own ScalarAdapters helpers: makeFlagged, makeNotNullable, makeWrapped, makeNullable and the wrapped scalar adapters. Apollo's API already provides these combinators, so we keep a parallel vocabulary that readers have to translate and that can drift from the library. I want the feelings query, along with its sibling queries and adapters, to compose adapters with Apollo's own functions. The JSON must not change: Absent filters stay out of the variables, Present values (including Present(null)) are written under their key, and the response is parsed as before.

FeelingsQuery composes every adapter by nesting ScalarAdapters calls. The response adapter wraps FeelingsAdapter with makeFlagged(…, false). Each of the three list filters (uuids, moodsV2Uuids, mainMoodV2Uuids) is written through makeNotNullable(makeWrapped(makeNullable(StringAdapter))). The single name filter uses makeNotNullable(wrappedStringAdapter). These names are misleading: makeNullable is the list layer, makeWrapped is the nullable layer, and makeNotNullable is the layer that unwraps Optional.Present. To read any write call, I have to mentally convert it into Apollo's terms.

Apollo ships matching extension functions: obj, list, nullable and present. I'll import them and express each adapter as a left-to-right chain. The response adapter becomes FeelingsAdapter.obj(false). Each list filter becomes StringAdapter.list().nullable().present(), and name becomes NullableStringAdapter.present(). I'm keeping the layer order exactly as it is today so the written JSON stays the same. The `is Optional.Present` checks around each write stay where they are. That keeps Absent filters out of the variables, while a Present(null) list or name still writes its key with a null value. I'm not turning these into one generic helper. The nesting differs per variable, and the other query classes (CoursesProgressQuery, UserMoodV2FeelingsCountQuery, MoodStatisticQuery) and the adapter2 fragment adapter follow the same pattern, so their adapters get converted the same way in the same pass. Several of those files can then drop their import of app.adapters.ScalarAdapters. This file still uses ScalarAdapters.StringAdapter as the element adapter, so its import probably has to stay.

One thing needs a look. The comment in this file says list items are typed String?, but the new chain puts list() directly on the plain StringAdapter with no nullable layer on the elements. I need to check that this type-checks against Optional<List<String?>?> and how a null element is handled. The same check applies to the sibling queries that use this pattern. Any remaining callers of the ScalarAdapters helpers elsewhere in the project also need a look before the helpers can be retired.

A test should serialize FeelingsQuery variables in a few cases: all filters Absent, which should give an empty object; each filter Present with values; and Present(null) for a list and for name. It should check that keys appear only for Present filters and that the written values are unchanged. It should also parse a sample response through adapter() and confirm the result matches what the old flagged adapter produced.